The price history teaser chart goes stale. When the price history for a product changes while the teaser stays on screen, for example after a refresh or when new entries load, the small chart keeps drawing the data it first received. The teaser should always show the current history, while still avoiding rebuilding the chart on unrelated recompositions.

In PriceHistoryTeaser the LineChart is created inside a plain `remember` with no keys, and setupPriceHistoryChart runs there too. That means the chart is configured exactly once, with whatever priceHistoryEntries the first composition saw; later values are ignored. Keying `remember` on priceHistoryEntries fixes the creation side, so a new chart is built and set up whenever the list changes, and it stays cached otherwise. That relies on the list's equality, which is probably structural for a Kotlin List and still needs a check against how the caller builds it.

Keying the remember alone isn't enough. AndroidView calls its factory only once for a given composition slot, so a new chart instance would never reach the view. I could move the setup into AndroidView's update lambda, but that would redo the whole chart configuration on every recomposition and depart from the existing build-once design. Instead I wrap AndroidView in `key(chart)`, so a new chart instance gives a fresh AndroidView node whose factory returns it, which needs the `key` import. A test should change the entries while composed and confirm the displayed chart reflects the new data, and confirm unrelated recompositions keep the same instance.